On the processed business-trip approvals screen, if loading a page fails (the server returns an error message or the request fails outright), the next pull skips that page. Its entries never show up. A pull after a failure should request the same page again so nothing is lost. The leave and overtime processed screens have the same problem.

In ApprovalBusinessPassActivity the request handler moves `page` forward before it asks for a page. When the response is good, the entries are appended. When the backend answers with a non-success status, the else branch only shows `msg` in a Toast. When the request fails, onFailure only ends the refresh and shows "服务器异常!". In both cases `page` has already moved on, so the next pull asks for the page after the one that never arrived. The fix is to step `page` back by one in the else branch and in onFailure. That is smaller than moving the increment into the success path, because I have not checked how the rest of the class reads `page` when it builds the request. The SelfStart branch, which restarts the app, does not need this. ApprovalLeavePassActivity and ApprovalOverTimePassActivity get the same fix.

A test should run all three screens. For each, it seeds one processed record and makes the first response malformed so that onFailure fires and the toast "服务器异常!" appears. It then restores the backend, pulls, and checks that the record is now in the list.